On the recharge record screen, pulling down to refresh does not start over. The list keeps whatever page it was on, so a user who has scrolled through several pages and then pulls from the top gets stale or duplicated entries instead of a fresh first page. Pull-down should reload from the beginning. The wash record screen has the same problem.

Right now the onRefresh handler on lvRechargeRecord builds a RechargeRecordPresenter and calls getRechargeRecord(currentPage) for both directions of the pull. Only pulling up should advance the page. A pull from the start should reset the list, but currentPage, moreData and listItem carry over from earlier loads. The new first page is fetched with a stale page number, or rows are added to the old ones, and a moreData flag that an earlier end-of-data load probably cleared is never restored.

I'll check refreshView.getCurrentMode(). When it is PULL_FROM_START, I set currentPage back to 1, set moreData to true and give listItem a new empty ArrayList before the presenter call. Pull-from-end keeps its current behaviour. I'd rather reset in this handler than in the presenter, because these fields belong to the view. I'll make the same change in WashCRActivity. A test should scroll past page one, pull from the top, and check that page 1 is requested and the list holds only the fresh results.